Several endpoint path constants in the endpoint class end with a doubled semicolon: version, test_versuch_save, test_dashboard, new_tests and show_ip. A data class, BeurteilungenStudent, also ends with a stray semicolon after its closing brace. These compile, but they are noise that linters and IDEs flag and that distracts reviewers. The wanted outcome is the same code without these stray semicolons, with no change in behavior.

Each of these constant declarations in LettoEditEndpoint ends with ";;". Java reads the second semicolon as an empty declaration, so every path value (for example OPEN + "/version", STUDENT + "/test_dashboard", AUTH_USER + "/extern/new_tests") is already correct. The extra semicolon is only clutter, probably left over from copy-paste. BeurteilungenStudent has the same problem: a trailing "};" after the class body, which is also an empty declaration. The fix is to drop the extra semicolon in each place and leave the string values, the javadoc comments above new_tests and show_ip, and every other constant unchanged.

I am not adding a lint rule or doing a wider reformat, because that would drag unrelated lines into what should be a pure cleanup. The one risk is deleting the wrong character and changing a string literal, so I will check that each path string stays exactly as it is. No behavioral test applies here. Compiling the code and checking that the endpoint path values are unchanged is enough, and a quick search for other ";;" in the project may still be worth a look.